On the MF dashboard, tapping the row below the fund-wise investment button does nothing. That row is the goal-wise investment entry, so users who want to see their portfolio broken down by goal cannot get there from the dashboard. Tapping it should open the goal-wise investment screen, the same way the fund-wise entry already opens its screen.

The dashboard's onClick is a single ButterKnife @OnClick handler that switches on the view id. It covers the fund-wise button, fragment_portfolio_fundwise_investment, which opens PortfololioInvestmentOptionActivity with the "fundwise" extra. It also covers the external-fund and SIP entries and the toolbar back. The row below the fund-wise button, rowbelowfundwise, is not in the bound id list. So no listener is attached to it and the tap is silently ignored. The fix is to add that id to the @OnClick array and give it its own case that starts PortfolioGoalWiseInvestmentActivity.

One could reuse the option activity with a "goalwise" value for the "fundwisegoalwise" extra, since the key name hints at that. But the goal-wise screen is a dedicated activity, so I launch it directly and pass no extra. The new case needs its own startActivity and break, so it doesn't fall through into the Linear_external_add_fund case below it. I also add a short comment saying the oddly named row is the goal-wise entry. Still to check: that PortfolioGoalWiseInvestmentActivity is declared in the manifest and that the layout defines the rowbelowfundwise id. A test should tap that row and assert that the started intent targets the goal-wise activity, and that the fund-wise tap still carries the "fundwise" extra.